When a unit group is created directly under the global root, it should inherit each authorization group's rights on the unassigned group, but only if the global root itself carries no rights. Today this rule is written out twice: once in the add-unit-group action and once in the DSView 2.x archive importer. Both copies have to be kept in step by hand, and any future fix to one could easily miss the other. The rule should live in a single shared place so that both paths behave identically.

In AddUnitGroupAction, when the parent is global and is the root, the code gets the authorizer for the active domain and looks up the unassigned group. If getTargetRights on the parent comes back empty, it walks every entry of the unassigned group's target rights, resolves the authorization group from the key, and sets that group's Rights on ugNew. The 2.x importer repeats the same loop with size() == 0 in place of isEmpty(). Both checks mean the same thing, and its comment carries the same intent.

AuthorizerHelper already hosts static authorization utilities such as getAuthorizationGroup, so I'll add a static method there that takes the global root, the unassigned group and the new group, and holds the loop once. I'd rather not add a method on UnitGroup or in some action base class, because the importer isn't an action and the logic is all about the authorizer. In the action, the call keeps the existing isGlobal/isRoot guard and passes parent, the unassigned group and ugNew. The AuthorizationTarget, AuthorizerFactory, AuthorizerInterface, Rights and Map imports then go. Iterator stays, since the file probably still uses it elsewhere. The helper declares SQLException and ExceptionRequestFailed, which is probably what the enclosing code already deals with from these calls, but I should confirm it compiles. The importer needs the same swap.

A test should pin down three cases. First, a new group under a rights-free global root gets exactly each authorization group's rights on the unassigned group. Second, nothing is copied when the root carries any rights. Third, a non-root or non-global parent triggers no copying.